The public view and variable fields on the location list item binding base class are named differently from what the code that uses this binding expects. That code probably won't compile, or it reads the wrong view. I want the view fields named after the views they actually hold, and the bound-variable fields to follow the m-prefixed style that the subclass and callers use. The constructor signature and setters must stay as they are.

Today LocationBindingBase exposes nameText, iconView, addressText, distanceText, detailsLayout, chevronView and statusText, along with selectButton. It also has plain text, isSelected and location variable fields. The constructor copies its eight view arguments into these fields by position. Subclasses and callers probably refer to these views by their layout-derived names, such as addressView, imageView, nameView, distanceView, selectedContainer, siteIndicator and timeView, and to the variables as mText, mIsSelected and mLocation. So the current names don't line up. Several sibling bindings are being brought into line with their users in the same pass, so I'll do this one the same way.

I'll keep the constructor's parameter list and order exactly as it is, because the subclass passes its bound slots positionally. Only the field names and assignments change. Each slot gets the name of the view that probably really sits there. That means the first slot (parameter nameText) becomes addressView and the third (addressText) becomes nameView. The parameter names are left alone and now read as misleading, so they need a look, and the slot-to-view mapping should be confirmed against the layout. selectButton and the abstract setText setter keep their names. All references to the old field names across the project have to be updated. A test should inflate the item and check that each renamed field points to the expected view, especially the swapped name/address pair. It should also check that setting text, selection and location fills mText, mIsSelected and mLocation.